LoadTask still looks up the current activity through app.support.runtime.ActivityTracker. The rest of the ad code now gets the foreground activity from one shared lookup instead of ActivityTracker. This class should use that same lookup so everything agrees on which activity is current and it builds against the same dependencies.

In LoadTask.run, when force is set, the current Activity comes from app.support.runtime.ActivityTracker.getCurrentActivity(). After that the code logs AdBannerManager.ERROR_CODES for each index below count. The sibling classes (AdBridge, ActivityRefreshTask, BannerLayoutTask, AdScheduler) are all moving off their various ActivityTracker and HandleProvider imports to sybeLia.talsaRix.raEnumerators.constructorLoad.getCurrentActivity(). Leaving this class on a different tracker would keep a second source of truth for the foreground activity. It would also keep a dependency that the other classes no longer use.

The fix is a direct swap of the import and the single call site. The return type is still Activity, so nothing else in the method needs to change, and I don't add a cast. I still need to check whether constructorLoad can return null before any activity is registered, because the local is probably used later. A test should check that a forced run takes its activity from the shared lookup and that the error-code logging loop still runs as before.